In personalFoundActivity and the other activities that let a user upvote, the method that sends an upvote is called disUpvote. The name reads as "undo an upvote" and misleads anyone reading the code. The method should carry a name that says it upvotes, used the same way in every activity. Behaviour must stay exactly as it is.

In personalFoundActivity, the click handler checks whether the stored mtoken is empty. If a token exists, it calls disUpvote with the row's dynamic_id and its position. If not, it opens loginActivity. disUpvote itself starts by checking comFunction.isWiFi_3G and shows err_not_netlink when there is no connection. The "dis" prefix suggests removal, but this is the path taken when the user taps to upvote ("顶"). Renaming it to doUpvote only touches the identifier, so I don't need to reason about the request flow at all.

Because the method is private, renaming the declaration and its single call site in this class is enough here. The same misleading name appears in foundActivity, foundDesActivity, alImagesActivity, caseListActivity and homeActivity. Each of those gets the same rename, and the comments in caseListActivity and homeActivity that refer to disUpvote need updating too. Nothing should behave differently afterward. A compile check plus one tap-to-upvote, both logged in and logged out, is enough to confirm it.